The deposited-items (storage) screen in the game canvas keeps its data in four parallel arrays whose names describe the player's bag rather than stored items. Worse, the names give the wrong idea of what each array holds: the one called "counts" holds menu selection indices, and the one called "flags" holds item slot numbers. Anyone tracing how a stored item is withdrawn is misled. The fields should have names that say what each array holds, with no change to what players see or to what is sent to the server.

When the storage list arrives, the loader reads a byte count. If the count is zero or less, it builds a one-entry menu with the text "你没有寄存物品" ("you have no stored items") and code -99. Otherwise it allocates four arrays of size itemCount + 1. Slot 0 is the back entry: labels[6], code -99 and value -999999. For each item it reads a UTF name, then a byte into bagValues, then a byte into bagFlags, and it stores i + 1 into bagCounts. It then opens a ScrollMenu with the names and bagValues, and sets state 32. In state 32, mapKeyAction takes bagCounts, and a positive result is used as an index. itemSlot takes bagFlags[key]. If bagValues[key] is 1, a ScriptEvent of type 15 with code 12 and the slot is queued right away. Otherwise startCycle(bagValues[key], 33) starts a further step, probably to pick a quantity.

So the names are simply wrong. bagCounts never holds a count. It holds selection codes: -99 for back or empty, and the 1-based index for real entries. The comment in the key handler already has to explain that "the code is an index … not an id", which is a sign that the name misleads. bagFlags holds the server's slot number, not flags. bagValues holds how many of the item are stored, which is why a value of 1 skips the quantity step. bagNames is the only one that is roughly accurate, but "bag" suggests the inventory rather than deposited goods. I rename the four fields to storedNames, storedCodes, storedSlots and storedAmounts, and I update the comment to point at the new pair.

I thought about going further and folding the parallel arrays into a small item object. The code works against that. ScrollMenu's constructor takes a String[] and an int[] directly, and mapKeyAction takes an int[] of codes. Bundling would mean unpacking back into arrays at every call site, which is a bigger change for no change in behavior. A pure rename keeps the read order, the sentinels and the menu call exactly as they are, so the risk is low.

The edge cases I must not disturb are the sentinels. Code -99 at index 0 (and in the empty case) must still make mapKeyAction return a value that is not positive, so the back entry never reaches the slot lookup. The -999999 at storedAmounts[0] is what the menu gets for the back row and must stay. In the empty case only the names and codes arrays are replaced. The slot and amount arrays keep whatever they held before, and that behavior stays as it is. The read order from the stream matters: the amount byte comes before the slot byte. I must keep the new names on the right reads and not swap them by accident.

The two static fields are private, so only this class can use them. The two instance fields have package access, though, so I still need to search the rest of the package for bagFlags and bagValues before I drop the old names. Probably nothing else touches them, but the compiler will confirm it either way.

A test should pin down that behavior is unchanged. An empty list shows the single message entry and selecting it does nothing. A list with one stored item of amount 1 queues a type-15 event with the slot byte the server sent. An item with a larger amount enters state 33 through startCycle with that amount. Choosing the back row never reads a slot.